In `ClassAvailabilityChecker.isClassPresent`, the two guard checks each copy `counter` into a throwaway local before testing it. That clutters the method and makes it read differently from the rest of the class. It should read the static state directly, with the same results.

Today `isClassPresent` runs two checks. Before each one it stores `ClassAvailabilityChecker.counter` in a local (`current`, then `current2`). It then tests whether `(step + local) * local`, reduced modulo `divisor` in the first check and `twoConstantB()` in the second, differs from `expected` or `zeroConstantB()`. When it differs, both `counter` and `expected` are reset to `fiftyNineConstant()`. Neither local is used anywhere else, so they only add noise. I plan to put the field reads straight into the conditions and drop both locals. Everything else in the method stays as it is: the `temp` and `count` computations, the reset branches, and whatever follows.

One subtle difference is that each check now reads `counter` twice instead of once. On a single thread the result is identical. If another thread could write `counter` between the two reads, the outcome could change. Whether that can happen probably deserves a look. A test should confirm that `isClassPresent` returns the same value as before. It should also check that `counter` and `expected` end up as `fiftyNineConstant()` when starting from values that fail either check, and stay unchanged when both checks hold.